The dialog binding classes bind against a `viewbinding` package through `ViewBinding` and `ViewFinder.findRequiredView`, not the AndroidX view binding library. They should depend on the standard AndroidX view binding API, consistently across all the dialog bindings, so they build against the supported library and match what the rest of the project expects.

Today each binding class, including DialogGoodsChequeHowToBinding, imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. In its labeled `missingId` block it calls `ViewFinder.findRequiredView(rootView, id)` for `actionTextView`, `bodyTextView` and `titleTextView`. It casts each result, breaks out on null, and leaves `id` naming the first view that is absent. I want the AndroidX equivalents instead: `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookups. The null checks and `break missingId` flow stay exactly as they are. That keeps the missing-view behaviour unchanged, as long as `findChildViewById` returns null for an absent ID, which is how the null-check pattern is meant to work.

The casts stay too, so a view of the wrong type under an ID still throws ClassCastException. The same swap has to be made in every sibling binding: result, complain, more, cheque source, and probably others. The build also needs the AndroidX viewbinding dependency, which still needs a check. A test should inflate each layout and bind it. It should also confirm that removing a required ID throws an error that names that ID.